Native ads misbehave in three ways. On a pause and resume the reload may not ask for the app's own zone, and it can stack extra icon or image views. A bidding list holding only the bid entry should fall back to the house ad and report failure. With bidding off, the bid entry should simply be skipped.

In CaulyAdLoader, the native and template paths call requestAdData and then always add caulyAd to the owner. On a reload the same view is probably still attached, so the add would throw. The catch then logs "Exception loadNativeAd" and the reload dies. I'll add the view only when getParent() is null and leave an attached one where it is. I prefer that to detaching and re-adding, which would churn the layout. The zone choice for a refetch when the list has no first order, and the handling of the bid entry, probably sit in shared serving code. The banner, interstitial and template tests cover the same cases, so the fix has to hold for all of them.

In this test class, I'll load "z_later" and check the cauly title. Then I pause, clear the title, resume and wait for it to refill. The server must have received exactly two requests, both for area_idx=z_later, and icon and image must each hold one child. "bid_only" should show "House title" and report "failed ". "bid_off" should reach the cauly ad.